When an expert opens a question that has no attached pictures, the question-details screen and the question exchange screen should still load. That means showing the take/foot area on the details screen and the question's content in the exchange. Questions without images are common, so experts must be able to take them and chat about them.

In ExpertUnOverQDetailsActivity, filldata calls qimgurls.length() without checking it. When the server omits qimgurls, the getter probably returns null, the fill dies, and llfoot probably never becomes visible. The exchange screen's question-info handler reads the same field, and the part of it that handles qimgurls still needs a look. Checking qimgurls for null at its use reads better to me than defaulting it to "" in the bean, because the bean is probably shared by other callers. I also guard filldata on QTitle being non-null and return early in the exchange when questioninfo or QTitle is null, so a late response cannot touch views that are not there.

The test I want signs in as an expert, strips "qimgurls":"a.jpg" from the QUESTION fixture, and builds the details activity with Qid 7 and isOver 1. It then waits until llfoot is VISIBLE. After that it builds ExpertQusetionExchangeActivity for the same Qid and waits for "请问怎么报" to appear in its layout texts. That pins down both screens for a question without pictures.